On the LordaRel sign-in screen, the error alert (for example after a wrong password) is drawn over the top-start corner of the form and hides the "Tenant sign in" header. The alert should take its own space above the form and push the form down.

Right now LordaRelScreen wraps everything in a Box. The outer Column holds the padded form, and the optional InContentAlert is a later child of the Box. Because a Box stacks its children, the alert is drawn over the form at the top-start corner. The existing comment even says this is what happens. The fix is to move the inContentAlertState?.let block inside the outer Column, ahead of the inner padded Column. The Column's spacedBy arrangement then lays the alert out above the form with the usual content spacing. I'll keep the Box and keep the caller's modifier on it, so nothing changes for callers. The inner padding stays where it is.

When the state is null, nothing is emitted and the form sits at the top as it does now. The old stacking comment has to be replaced. The ColdStartTest should check, after a wrong password, that the SwiftlyAlert-tagged node's bottom is at or above the top of the "Tenant sign in" header.